When the activity detail screen is recreated, as on a rotation, it loses what the user did on it. Comments they added disappear, and a sign-up they made reverts to the unsigned state. The liked state also needs to survive. The screen should come back exactly as the user left it.

Today AcDetailActivity builds its comment list and the sign-up panels (llBaoming, llIng) only from fresh setup. A recreate therefore starts from scratch. The existing test only walks the controller through pause, stop and destroy and checks that views unbind, so it never notices the lost state. My plan is to save the adapter's comments and whether llIng is visible in onSaveInstanceState, then replay them in onRestoreInstanceState. Replaying through addComment keeps the count text and the tvNoPing visibility consistent with the normal add path, rather than setting fields directly. The selected state of tvDianzan should come back through the base activity's saved selected ids, which is probably where toggle() records it. That still needs checking.

The test should post a comment, tap tvBaoming, then call recreate. It should assert that the old activity's views are unbound. On the new instance it should check one adapter item, a comment count of "1", tvNoPing gone, llIng visible, llBaoming gone and tvDianzan selected.